Row taps in the direct-debit account list still report through the old ViewClickHelper, while other screens, including the new DDA form download button, report through a shared click handler. Row selections should be handled the same way so that click handling across the payment screens stays consistent.

Right now DdaAccountAdapter sets one click listener per holder on binding.contentLayout. The listener first calls ViewClickHelper.onViewClicked, then reads the row's position from the view's tag (bind() refreshes it on every rebind), stores it in selectedPosition, and rebinds so only one checkbox stays checked. The DDA form button on the bank-transfer page calls ClickTracker.handleClick before it does its work. That leaves the account rows as the odd one out on the same feature.

The fix is to swap the import and the call for ClickTracker.handleClick(it), passing the same view. I leave the tag-based position lookup and the single-selection rebind alone. Whether ViewClickHelper still has other callers needs a look before anyone removes it. A test should check that tapping a row still selects exactly that row and unchecks the previous one, and that the shared handler receives the tapped view.